Several problems on the add/edit-ad photo screen. When a connection failure comes back with no message, logging that failure can crash the app instead of just showing the connection toast. Deleting the only remaining photo leaves the cover flow unchanged and never tells the server, so the photo stays on the ad. Deleting a photo that was just picked and not yet uploaded can hit the wrong id or fail. After a successful delete while editing an ad, a photo picked next is not uploaded on continue. Deleting should behave consistently, and failures should never crash.

The two failure callbacks pass exception.getMessage() straight to Log.e. An exception can have a null message, and Android's logging probably rejects a null message with a NullPointerException. That turns a handled network failure into a crash right after the toast. Wrapping the message in String.valueOf logs "null" instead. The same callback pattern exists on the other screens, so I am applying the same fix there.

In the delete button's handler, the item is removed from StaticDataClass.photoList first. After that, everything sits behind photoList.size() > 0: resetting the adapter, reading idPicture from StaticDataClass.photoID at position - mainPhotos, and removing that id. So deleting the last photo leaves the old adapter on screen, leaves the id in photoID, and sends no request. The size check also hides a second problem. Only photos the ad already had carry an id in photoID. A photo picked on this screen has none yet. Those are probably appended after the existing ones, so for them position - mainPhotos runs past the end of photoID. I will reset the adapter every time. I will read and remove an id, and delete on the server, only when position - mainPhotos < photoID.size(). A newly picked photo is then removed only locally, which is all it needs. I still need to check what mainPhotos holds, so I know the index cannot go below zero.

On success, DeletePictureSuccessCallback clears StaticDataClass.TAG_PREVIOUSE_ACTIVITY. In the edit flow the screen stays open after a delete. The continue path probably uses that tag to decide whether to upload newly picked photos. Clearing it quietly switches the screen out of edit mode, so the next picked photo is dropped. I will keep the toast and no longer touch the tag. I should confirm that nothing else relies on it being cleared at that point.

Tests should cover the following. Deleting the only existing photo sends the delete request, removes its id, and empties the cover flow. Deleting a freshly picked photo sends nothing and leaves photoID as it was. After a successful delete in the edit flow, a newly picked photo is still uploaded on continue. A failure callback given an exception with a null message shows the toast without crashing.